The feature repositories and remote data sources, such as AiLevelTestRepositoryImpl, can't be built by the dependency-injection graph, so each one needs manual construction or provider wiring. They should be constructor-injectable, so their dependencies are supplied automatically and the wiring stays short and consistent.

Today AiLevelTestRepositoryImpl has a plain primary constructor that takes an AiLevelTestRemoteDataSource and a DispatcherProvider. The injector has no way to create it on its own, so something has to call that constructor by hand. The same holds for the other repository and remote data source implementations across the features, and for PracticeSessionAbandoner. That class is already marked @Singleton but still has no injectable constructor, which suggests the scope annotation is waiting for constructor injection to be usable.

I'll mark the constructor with javax.inject's @Inject and leave the parameters and behavior unchanged. This beats writing another hand-built provider for each class. Interface-to-impl bindings still have to come from somewhere, so the modules probably need a look to switch to binds-style declarations and drop the manual construction. The remote data source and DispatcherProvider also have to be resolvable in the graph. A graph-level check should confirm that AiLevelTestRepository resolves to this implementation with its dependencies supplied.